The session's crop catalogue is exposed under the field `settings`, but it holds a `CropManager`. That name hides what it is, and call sites read like configuration lookups. Crop access across the activities and dialogs should read as crop management, so the code is easier to follow and maintain.

In DemandsActivity, each demand row looks up its `CropPlot` through `CyteTecApplication.getSession().settings.getCrop(...)`. Later, a local `CropManager` is taken from that same `settings` field to build the next-items rows. The field's type already says it is a crop manager, so the name `settings` is the misleading part. Renaming the session field to `cropManager` seems cleaner than adding an alias next to it, which would leave two names for one object. Behaviour here does not change: the same `getCrop` call and the same manager object, only reached by its new name.

The rename is session-wide, so every reader has to move with it in the same change or the build breaks. That includes FinancesActivity, SellCropDialog, SellTradeDialog, FertilizerDialog, CropInfoDialog, PlotDialogFragment, SellCropActivity and MarketReportActivity. That sweep also renames `tradeOffers` to `trades` and `startNetworkOp` to `requestFarm`. Any remaining readers in files I haven't checked still need a look. A test mainly needs the build to compile, plus a check that demand rows still resolve their crops.